The landing fragments no longer line up with the shared landing base class. It now exposes the activity view model as a property, and it expects the toolbar title and option menu to be supplied as overridable functions. The DHCP server screen and its sibling fragments still use the old accessor and property overrides, so they no longer build. Bring them in line without changing behaviour: the same switch handling, observers, menu and titles.

In `DhcpServerFragment`, every use of the activity view model goes through `getLandingActivityViewModel()`. That covers the switch's `checkedChangeListener`, which writes "SERVER" or "DISABLE" into `dhcpServiceInfo` and calls `setDhcpServiceConfig`. It also covers the binding's `viewModel` and the observer in `setObserveLiveData`. The class also overrides `optionMenu` as a property that returns 0. The base class probably now offers `landingActivityViewModel` as a property and declares `getOptionMenu()` as a function, so the old call no longer resolves and the property override no longer matches anything. I'll switch each call to the property and turn the menu override into `override fun getOptionMenu(): Int = 0`. I could add a `getLandingActivityViewModel()` shim in the base class instead, but that keeps two ways to do the same thing. Following the base class's own form is cleaner.

The same update has to reach `BridgeOverviewFragment`, `VlanListFragment`, `PortForwardingAddFragment`, `PortDefinitionWizardFragment`, `WanLanSettingFragment` and `WanSettingsFragment`. Some of them also override `toolbarTitle`, which becomes `getToolbarTitle()`. In those same files, helpers like `deepCopy` and `notifySelf`/`notifySelfAfterApply` are now called in receiver form. The deprecated `toUpperCase(Locale.ENGLISH)` also moves to `uppercase`. Other landing fragments probably need the same treatment, so I'll check them too. None of the logic should change. The null-safe `apply` on `dhcpServiceInfo.value` still does nothing before the info loads, and the observer still detaches the listener while it updates the switch. A test should check three things: toggling the switch sends "SERVER" or "DISABLE", an update from the observer does not send the config back, and the screen shows no option menu.